When the remote access client reaches a peer on ports 8492 and 8493 that accepts and then hangs up before the handshake, connect() does not fail cleanly. It may crash or leave sockets open. It should return 1 and release any sockets it opened, so callers can recover and retry.

Right now connect() opens mainoutsock and maininsock, then reads "%ack" lines and a port number with readLine(). If the server closes the connection early, readLine() returns null. That null is passed to buf.equals or Integer.parseInt, so the client fails with a NullPointerException or NumberFormatException and never reaches the return(1) path. The failure paths also leak sockets. When the second connect times out or throws, the first socket is never closed. An UnknownHostException is swallowed, which leaves address null. The data-port read loop prints an error and then keeps going. I'll turn a null read into an IOException so it goes through the existing handler. I'll close the opened sockets in each failure branch. An unknown host will return 1, and the read loop will return when it hits an exception.

The test should pin down the half-open case. It binds loopback ServerSockets on 8492 and 8493 and accepts and closes each connection in a background thread. Then it asserts that connect("127.0.0.1") returns 1 instead of throwing. The existing assertion with no listener stays in place.